The remote loader for the bookmarks list does not line up with the storage, API and model code it talks to, so the bookmarks screen that depends on it cannot be built or used. It reads and clears cached data through repository calls that do not match, asks the bookmarks endpoint for a page size under the wrong parameter name, marks bookmarked comments through the wrong field, and stores entry ids in a form the bookmark record does not accept. The loader should compile and behave as its comments describe so the new bookmarks view model can page bookmarks reliably.

Right now the loader reads the stored cursor with pagingRemoteKeyRepo.findRemoteKey, wipes the cached list with bookmarksRepo.deleteByType, and writes rows with bookmarksRepo.insertAll over a plain mapped list. It calls api.methodsV2.bookmarks with a limit argument, sets favorited on comments, and passes item.entryV2?.id straight into DBBookmark. Each of these is probably a guess at a signature rather than the real one: the repositories seem to expose their DAOs, the endpoint takes count, the comment model uses isFavorited, and the entry id from the V2 model is probably not already a Long, while DBBookmark's id slot takes one alongside item.comment?.id.

I want to align the calls with the code that exists instead of adding wrapper methods to BookmarksRepo and the remote-key repo just to satisfy this one loader. So the cursor lookup goes through pagingRemoteKeyRepo.dao.getKeyByLabel, the refresh clear goes through bookmarksRepo.dao.deleteByType, the insert goes through bookmarksRepo.dao.insertAll wrapped in an ArrayList since that is probably the parameter type, the page size is passed as count with PAGE_LIMIT, and the entry id gets toLong(). deleteRemoteKey and insertRemoteKey stay on the repo, as does commentsRepo.insertAllV2. The behaviour itself stays as written: APPEND with a null or empty stored cursor returns Success with endOfPage = true without hitting the API, REFRESH sends an empty cursor and clears the list and its key in the same transaction as the insert, and bookmarked comments are cached as favorited.

The new bookmarks view model imports BookmarksLoaderRemote, BookmarksRoomSource, BookmarksConverter and BookmarksRepo, so whatever it calls needs a close look once the loader builds. A test should pin down that APPEND with an empty key ends paging with no network call, that REFRESH leaves only fresh rows and the new key, that comment bookmarks land with isFavorited true under the comments-bookmark tag for the user, and that an entry bookmark stores the converted numeric id.